The sharing helper object is named `ShareUtil2`. The name says nothing about what it does, and the trailing "2" suggests it is a leftover duplicate. It is used for copying text, building video and long-video share links, and sharing to WeChat. It should get a name that says it is the app's video sharing helper. Every caller, including this share dialog, should use the new name with no change in behavior.

`ShareInformationDialog` calls `ShareUtil2.copyText` from the link button. In `share(scene)` it switches on `shareType`: 0x61 goes to `shareLinkToWechat`, 0x62 to `shareLinkToTimeline`, and 0x63 to `shareImageToWechat`. The object itself wraps clipboard copying through the application instance, link building, and WeChat sharing. The name `ShareUtil2` hides all of that. I want a name that describes the role, and `VideoShareHelper` fits, since the callers mostly build lvideo/video URLs and share them. This is a pure rename. I am not changing any method names, signatures or logic, so the 0x61–0x63 dispatch and the `scene` argument stay exactly as they are.

Renaming the object means every importer has to switch over in the same step, or the build breaks. That includes this dialog, `BottomWordDialog`, `SynonymActivity`, `CollectionFinishDialog`, `CollectionLearningActivity` and `LearningSettingDialog`. I should still grep for any remaining `ShareUtil2` references, such as in reflection, ProGuard rules or other modules, before I finish. No new tests are needed beyond a successful compile. A quick manual check that copying and each share type still work would be enough.